The token list adapters load drawables by bare integer IDs such as 2131230913 and 2131231052. These are the service logos and the token status icons. Nobody can tell which image a number means without looking it up in generated resources. The numbers also point to the wrong image, or to nothing, as soon as resource IDs are regenerated after adding or removing drawables. The icons should be referenced by their named resources instead: the Google and company logos, and the resync, not-found, locked and disabled status icons. The list should keep showing exactly the same images.

Right now PlainTokenAdapter sets its images with host.getResources().getDrawable() and hard-coded integers. A Google-provider token gets 2131230913, and any other provider gets 2131230909. Both branches appear twice: once in the first block and again as the fallback after the branch that builds a bitmap. In the status switch, which also grays the card and shows tokenStatusLayout, four cases set tokenStatusIcon from 2131231052, 2131231051, 2131231050 and 2131231049. These numbers are aapt-assigned IDs frozen as literals. They only work while the resource table keeps its current order. Any new drawable that shifts allocation can silently swap a logo for some other image, or crash with Resources.NotFoundException.

The fix is to use the symbolic R.drawable constants, which the build keeps in sync. The mapping I'm using is logo_google for 2131230913 and logo_company for 2131230909. For the status icons it is token_status_resync for 2131231052, token_status_notfound for 2131231051, token_status_locked for 2131231050 and token_status_disabled for 2131231049. I have to be careful about which status case each number sits in. The names should describe the case they appear under, and each literal has to map to the drawable it resolves to today, so nothing changes visually. I'll confirm every pairing against the current R class before replacing anything.

I'm not moving to ContextCompat.getDrawable, and I'm not merging the duplicated Google/company branches into a helper. Either would be a reasonable cleanup. But this change is meant to be a pure, behavior-neutral substitution, and keeping the call shapes identical makes the review trivial. The deprecated getDrawable(int) overload stays for the same reason. The R.color references already in this file, like R.color.selector_grey, show that R is imported, so nothing new is needed there.

The same literals are scattered elsewhere, so a partial fix would leave things fragile. TokenAdapter has the same logo and status-icon code and needs identical replacements. TokenResponseHandler decodes 2131230913 and 2131230909 via BitmapFactory.decodeResource when building T4Service objects. ProtectionActivity uses 2131230907, 2131230908, 2131231036, 2131231037, 2131230949 and 2131230950 for the fingerprint, PIN and no-protection on/off thumbnails. These map to fingerprint_off, fingerprint_on, pin_off, pin_on, noprotection_off and noprotection_on. Other files probably have more of these, so I'll search the whole project for numeric literals in the 0x7f range and go through each one.

A test should check that the rendered drawables stay the same. It would bind one Google token and one non-Google token and check the service icon in both the normal path and the fallback path. It should also bind a token in each of the four status states and check that tokenStatusIcon shows the matching status drawable, that tokenStatusLayout and the icon are visible, and that the card background is selector_grey. Comparing resource IDs through a shadow or a tagged ImageView is enough. A build-time lint check that bans raw 0x7f literals would keep this from coming back.